The offline daily consumption screen has several crash and data-loss problems. If the system kills the activity while the camera is open, the captured photo is lost when the activity comes back. A gallery image that cannot be decoded crashes the upload path. When the server returns an empty body, the error branch crashes when it tries to show a message. After a successful sync, the wrong record can be dropped from the visible list, so synced rows stay on screen and unsynced rows disappear. The screen should survive these cases, show sensible messages, and keep the list accurate.

The activity keeps the camera target in a `photoFile` field, and nothing persists it. If the process or activity is recreated while the camera app is in front, `onActivityResult` runs against a fresh instance where `photoFile` is null, so the captured image can't be found. I'll write its absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when the bundle holds that key. A string path is enough because `File` only needs the path, and this avoids adding Parcelable plumbing. I'm keeping the restore before the rest of `onCreate` so that anything later in setup sees the right value.

In the image-processing path, `BitmapFactory.decodeFile(selectedFilePath)` returns null for unsupported or unreadable files, and the code then calls `bitmap.compress`. That throws a NullPointerException. I'll check for null right after decoding, show a short Toast saying the image could not be read, and return. The destination file has already been created with `createNewFile` at that point, so an empty file may be left behind. That is worth a later look, but it does not crash anything.

Several response handlers test `resource != null` in the success branch and the 403 or auth-expiry branches, but the final else dereferences `resource` anyway. A null body therefore falls through to a crash. In those else branches I'll use the resource's error message when the body exists and `response.message()` when it doesn't, so the user still gets an HTTP-level message and no exception.

The list bug is subtler. In both sync routines the success callback runs asynchronously and removes an element by the index `i` that was captured when the request was sent. If an earlier callback has already removed an item, the indices have shifted and `remove(i)` takes out the wrong row or throws IndexOutOfBounds. The database deletion already goes by id (`s` or `id`), so storage stays correct even when the list does not. Removing by object reference, `dailyConsumptionReqsStud.remove(dailyConsumptionReqStud)` and `dailyConsumptionReqs.remove(dailyConsumptionReq)`, ties the UI to the record that was actually sent. One thing still needs a check: whether these request classes override `equals`. If they do, and two records compare equal, `remove(Object)` drops the first match. Identity semantics would be what I want here. Another option is to look up the current index with `indexOf` just before removing, but that is the same thing in more code.

I'm not changing the notify calls, the Toasts on success, or the deletion logic. They stay as they are.

Testing should cover several cases. Recreate the activity with "don't keep activities" turned on during a camera capture and confirm the photo is still used afterward. Pick a non-image or corrupt file and expect the Toast with no crash. Mock a response with a null body on a non-403 status and confirm that `response.message()` is shown. For the list, queue several pending records, complete their callbacks out of order, and assert that exactly the synced records leave the list while the rest remain.